The colour fields on ColorScheme have names that have nothing to do with how the track renderer uses them. fillColor paints the ground, holdColor paints the area right of the road, shadowColor paints the area left of it, and glowColor and textColor paint the left and right border quads. Anyone editing stage routes or palettes has to trace through the renderer to learn what each colour affects. The fields should be named for the part of the track they colour, and every user of ColorScheme, including the stage route builders, should be updated to match.

In buildMainRoute and buildShortRoute I take a copy of the stage backdrop's scheme and read its fillColor. I then give holdColor, shadowColor, glowColor and textColor each their own cpy() of that fill. The copies matter because a later edit to one colour must not change the others or the fill. In the renderer, holdColor is the right-side area, shadowColor the left side, glowColor the left border quad and textColor the right border quad. So these builders are really asking for the road sides and borders to blend into the ground. That intent is invisible under the current names. I am renaming the fields on ColorScheme to groundColor, stripeColor, rightSideColor, leftSideColor, leftBorderColor and rightBorderColor. Here that means fill reads groundColor and the four assignments target the side and border fields. The cpy() calls stay so each field keeps its own object, and I update the comment to name groundColor.

This is a pure rename with no change in behaviour. Each new name must map to exactly the old field it replaces. Swapping left and right, or side and border, would still compile and quietly recolour the track. That is the main risk. ColorScheme's constructor parameter order also stays the same, so the other call sites need a check that arguments still line up by position. A rendering check, or a test asserting that copy() and these builders produce distinct but equal Color objects for the side and border fields, would pin this down.